The generated Maintenance protobuf message and its Builder now expose the date-and-time field in camelCase rather than snake_case. The date-and-time handler still reads and writes the old field name, so it no longer compiles against the regenerated model. Update it so maintenance date/time reading and updating keep working.

When the device returns a Maintenance response, getDateAndTime checks that callbacks is non-null and that the response's date-and-time sub-message is present, then passes it to onMaintenanceReceived. On the update side, updateDateAndTime builds a Maintenance.DateAndTime from the date, stores it on a Maintenance.Builder, encodes only the DateAndTime with its ADAPTER, and logs the builder's field as requestObj. All of this refers to date_and_time, which the regenerated Maintenance class and Builder no longer use; the field is now dateAndTime. The logic itself is correct and only the accessor names are stale.

I could add an alias or a wrapper in the model, but renaming at the call sites is cleaner and matches the generator's output. The null check, the empty-ByteString constructor argument, and encoding only the sub-message all stay as they are. Other callers of Maintenance fields probably need the same rename, so I still need to search the project for them. A test should confirm that a Maintenance with dateAndTime set triggers onMaintenanceReceived with that value, that a null dateAndTime triggers nothing, and that the encoded update body decodes back to the same DateAndTime.